The science holiday homework list screen is broken. Its step that drops deselected items collects them into a list of the wrong (English homework) item type, and its assign request sends a `homeworkType` it should not rely on. Fix both so the list filters correctly and assignment posts.

When the displayed list changes, the fragment rebuilds `realHomeworkList` so that it keeps only the items still shown. The temporary list `temp1` that collects them is declared as `ArrayList<OnlineEnVWPrewInfo.EnHomeWork>`. The comment next to it says matching relies on `HomeWork` equality through `contains`. So the collected items are probably `OnlineHolidayHomeworkDetailInfo.HomeWork`, and the English preview type does not fit. I will declare `temp1` with the `HomeWork` type so it matches what it is filled from and what is assigned back. I will not cast, because a cast would only hide the mismatch. Equality still decides which items survive. A test should select several items, remove one from the display, and check that only the remaining ones are kept.

The assign call passes `homeworkType` into `buildSummerHolidayAssignParams`. This fragment probably has no meaningful `homeworkType` of its own; the field seems to belong to the package fragments. So I will pass a literal 0 here instead of inventing a value. I still need to check what the other values of that parameter mean in `OnlineServices`. A test should pin that the posted params carry 0 for this argument.